In Dragon Tiger, the payout for a round is worked out from whatever bet is set when the cards are revealed, not the bet that was staked when the round started. If a player raises or lowers the bet while the round is still playing out, a winning round pays on the new amount, so the credited coins and the "You won N coins" message no longer match what was actually wagered. A win should always pay a multiple of the stake placed for that round, and a test should hold the game to this.

Inside the userScore callback, once the score covers bet_amount, the round starts, and the win branches for Dragon, Draw and Tiger all read bet_amount again from inside the delayed reveal. Both the amount passed to AddScoreHelper.addGameScore and the figure given to winning_alert come from that field. The increase_bet and decrease_bet controls stay live during the round, so a click between the start and the result changes what the round pays. My fix is to capture the bet in a local round_bet when the round begins and use it in every payout branch. I would rather not lock the bet controls during the shuffle, because adjusting the next round's stake while waiting is reasonable, and the capture leaves that behaviour alone.

The current test plays a single round and never touches the bet. It does not press the bet controls mid-round at all, so it cannot catch this. I want it to press increase_bet once the shuffle layout is gone, let the result arrive, then press decrease_bet so the next round is staked at the starting amount again. A Dragon win must still show "Congratulations!\nYou won 20 coins.", and draws or Tiger wins must keep their own messages.

Since one round may not be a Dragon win, the test repeats rounds until the cookie starts with "Congratulations!", capped at 20 rounds. It counts the rounds and expects the balance to end at the starting coins minus 10 per round plus 20 for the single win. If no win comes within the cap, that final expectation fails, which I accept as very unlikely.